The download center's update list is driven by an adapter whose class and field names no longer match what the other helper classes and the fragment expect. The refresh handler must follow it so the rows keep showing live download state every 500 ms.

The refresh handler holds an UpdateAdapter and reads its apps list. It bounds-checks each visible position against that list's size and breaks once it runs past the end. Then it fetches the AppSummary for the row and skips null entries. The adapter now lives as DownloadCenterAdapter and keeps its rows in summaries. UpdateButtonListener, UpdateRemoveListener, UpdateCompaCallback, UpdateItemClickListener and UpdateFragment are all switching to that type, so this handler has to switch too or it won't compile.

The fix is a straight rename of the field type, the constructor parameter, and the two list accesses. I'm keeping the break on i >= size, because the visible range can run past the end of the list, for example at the footer row. I'm also keeping the null skip. The rest of the refresh loop and the 500 ms requeue should stay as they are. A test should check that a list shorter than the visible range gives no out-of-bounds error and that every in-range row still refreshes.